In the store goods management list, recommending or un-recommending a product succeeds on the server, but the row reverts to its old recommend state once it is rebound, for example after scrolling. The list should keep showing the recommend state the server accepted.

When the recommend checkbox's request returns, the callback toasts `mBaseBean.msg`. On any code other than 200 it flips the checkbox back and resets the `tv_comment` label to match. On 200 it does nothing, so only the view holds the new state. The `BodyBean` in the adapter's data still has the old `isCommend`. When the row is bound again, it probably reads that stale field and shows the old state.

The fix is, on a 200, to write `isComme` into `isCommend` for the goods whose `commonId` equals `commenId`. I walk `getData()` and match on `commonId` instead of using a captured position, because the list can change while the request is pending. The failure branch stays as it is.

The test should wait for `getData().get(0).isCommend` to become 1 after the click. It should then call `notifyItemChanged(0)` to force a rebind and assert that `cb_comment` is still checked.